The provider factories in app.di still depend on the in-house app.inject Checks and Factory helpers. They should use the standard Dagger runtime types instead, so the project stops carrying a private copy. Null-rejection behaviour and the provide signatures must stay as they are.

LocaleContextHelperProvider implements app.inject.Factory<LocaleContextHelper>. Its static provide method calls instance.provideLocaleProvider(localePrefsProvider), passes the result through Checks.checkNotNull and casts it. The same shape repeats across the other providers in app.di, such as ClockProvider, CalendarProvider and ValidatorProvider. They all rely on a homegrown Factory interface and null-check helper. That duplicates what dagger.internal already provides and keeps the generated-style code tied to our own package.

The smallest change is to switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The cast, the method signature and the comment about rejecting null stay the same. I won't rewrite the factories by hand or add new wrappers. Every provider follows the same template, so a mechanical swap keeps them consistent.

Before deleting app.inject.Checks and app.inject.Factory I still need to check whether anything else uses them, and whether the Dagger runtime is already on the classpath. A test should confirm that provide still throws on a null module result and returns the non-null value unchanged.